The Windows .cmd scripts generated for a domain's bin directory break when the domain directory or the install directory has a space in its path, for example under "C:\Program Files". Calls to the domain environment script, the underlying admin command and the server start scripts come apart at the space. cmd then reports that a program cannot be found, and the server never starts. The generated scripts should work from any directory path, spaces included, and should still pass through their arguments unchanged. Many Windows users install to such paths, so this matters.

The generator writes a set of Windows batch files through println. The admin wrapper and the three start scripts each source the domain settings with call %~d0%~p0setDomainEnv.cmd. The %~d0%~p0 prefix expands to the drive and directory of the running script, so the settings file is found no matter what the current directory is. The admin wrapper then runs %OBNEFEN_INSTALL_DIR%\bin\eas.cmd %*. The production, devel and devel-profile start scripts each end with call %OBNEFEN_DOMAIN_DIR%\bin\obnefen server start and the right flags. The small per-server scripts set OBNEFEN_SERVER_NAME and then call startProductionServer.cmd or startDevelServer.cmd through the same %~d0%~p0 prefix.

The cause is plain. cmd expands those variables textually and only then splits the line into tokens. If the script's directory, OBNEFEN_INSTALL_DIR or OBNEFEN_DOMAIN_DIR holds a space, the command name breaks at that space. The first fragment is taken as the program and the rest become stray arguments. Every one of these invocations has the same flaw, so I have to fix all of them, not just one.

My fix is to put double quotes around the command path in each generated line. The arguments stay outside the quotes. For setDomainEnv.cmd, startProductionServer.cmd and startDevelServer.cmd the whole %~d0%~p0name.cmd token goes inside quotes. For eas.cmd the quoted token is the full path, and %* follows outside. For the obnefen calls only the path up to obnefen is quoted, and server start and its flags stay outside, so they are still separate arguments. In Java source each quote is written as \", next to the existing doubled backslashes.

I could instead capture the directory in a variable with surrounding quotes, or switch to %~dp0. Neither removes the need to quote at the point of use, and quoting the whole token inline is the usual form. It is also the smallest change to read in the generated output. I keep the %~d0%~p0 form as it is, because the existing comment explains it and it already works.

There are edge cases. %~d0 and %~p0 strip any quotes the script was launched with, so wrapping them in my own quotes does not double them up. If OBNEFEN_INSTALL_DIR or OBNEFEN_DOMAIN_DIR is already stored with quotes, though, the result would hold doubled quotes. That depends on how setDomainEnv.cmd assigns those variables, and I still need to check that generator. The lines that set OBNEFEN_SERVER_NAME are left as they are, and so are the empty-argument checks, which already use the ["%1"]==[""] bracket form. The obnefen target has no extension, so I assume it resolves to an obnefen.cmd or similar through PATHEXT. Quoting should not change that lookup, but I want to confirm it on a real install.

For tests, I would generate the scripts into a temporary domain and check that every call line and the eas.cmd line hold the quoted paths. I would also check that the arguments after the closing quote come through intact, including %* and -devel -profile. Ideally a Windows run would install under a directory with a space and start the server through one of the per-server scripts, to confirm the whole chain resolves.